Across the player, home screen, memo dialog and toolbar code, calls that size and position views pass a bare -1234 to mean "leave this dimension or offset alone". It is also passed to the width and height rate setters on shutdown. In one menu-button method this value sits in a local variable named `nomalbtnSize`, which misleadingly suggests a normal button size. The magic number hides what the argument means and invites typos. The calls should state their intent clearly, without any change in behaviour.

In applyMenuButtonResolution, each toolbar button (bookmark list, bookmark, text search, aspect, contents list, home, thumbnail) goes through ViewLayout.setLayoutParam. Width and height come from a local `aSize` of 64. The last two arguments come from `nomalbtnSize`, which holds -1234. That value is probably the sentinel that setLayoutParam treats as "don't touch". The name `nomalbtnSize` reads like a real size, and `aSize` says nothing. The same literal is repeated by hand in MTopLayout, HomeActivity and MemoManager. In MTopLayout it also goes to setWidthRate and setHeightRate as -1234.0f.

I want one named sentinel on ViewLayout, `ViewLayout.NONE`, and every caller should use it. Using a per-file local, like the current variable, would just spread the confusion further. The constant has to be usable both where an int is expected and where setWidthRate/setHeightRate take a float. An int constant of -1234 widens to -1234.0f, so the rate calls still receive the same value. I still need to confirm that ViewLayout compares against exactly -1234 in both the layout and the rate paths. If it compares floats some other way, the constant's type needs a look. In this method I'll rename `aSize` to `buttonSize` so the 64 reads as what it is.

The only edge case is values: NONE must equal -1234 exactly, or every "skip" argument turns into a real negative size or offset. A small test should check that ViewLayout.NONE is -1234. It should also check that setLayoutParam with NONE for left and top leaves a view's existing margins unchanged, while width and height of 64 are still scaled as before. Finally, I'll search for any remaining bare -1234 uses.